When a screenshot is detected while the file is still being written, decoding it fails. The path is still counted as reported, so later changes to the same file never reach the app. A failed decode should let that same screenshot be reported again on the next change.

Today VisibilityManager keeps `weakListeners` as weak references to `ScreenshotListener` instances and calls `invoke(screenshotPath)` on each one in `notifyListeners`. Once a listener has handled a path, nothing can ever undo that. So if the consumer fails to decode the image because it is only partly written, the screenshot is lost. I want a companion-level `onDecodeFailed(path)` that walks `softInstances` and asks each live manager's `listener` to forget the path through `removeCallbackPath`. The next file-change event then reports it again. A null path just returns. Instances that have been collected, or that have no listener, are skipped by the null-safe chain.

To keep the registered callbacks apart from the listener that tracks paths, the weak list now holds `ScreenshotListener.ScreenshotCallback`, and notification calls `onScreenshot`. That means `ScreenshotListener` has to expose the nested callback type and `removeCallbackPath`. Every registration site probably needs a look. A test should pin down this sequence: the same path is detected, the decode fails, and a second change notifies again. Notifications must still pass null through unchanged.